The activity imports the barcode and RFID classes from a com.pribezo package. The vendor SDK the app builds against publishes these classes under com.alien, so the activity fails to compile against it. The activity should reference the SDK's real packages so the scanner and RFID features build and work.

The activity imports BarcodeCallback, BarcodeReader, Mask, RFID, RFIDCallback, RFIDReader, ReaderException and Tag from com.pribezo.barcode and com.pribezo.rfid. The reader SDK places these same classes under com.alien.barcode and com.alien.rfid, so these imports probably fail to resolve. I will point each import at the com.alien package and keep the simple class names the same. That way the code that uses them needs no changes, provided the SDK's signatures match what the activity already calls. I'm not adding wrapper classes or aliases in a pribezo namespace, because that would only hide the mismatch.

Other files probably import the same packages. I need to search the project for any remaining com.pribezo references, including the build configuration, and check that the SDK dependency is declared. A build plus a smoke test that opens the activity should confirm that the reader classes load. Ideally a read on real hardware should also confirm that tags and barcodes come back through the callbacks.